The author header view declares its ButterKnife-bound fields with a bare @BindView that names no view id, so those views never get bound. This matters because the avatar, name, intro, follower count and background must show once the layout inflates. The same bare annotations appear across many other views, fragments and activities, and they need fixing too.

In AuthorTitleView, the five fields mAvatar, mTxtName, mTxtIntro, mTxtFollows and mImgBackground each carry a bare @BindView with no value. ButterKnife has no way to match a field to a view from the field name alone, so nothing tells the binder which child each field is. The fix is to pass the layout id to each annotation. I could call findViewById by hand in the constructors instead, but every other class already relies on ButterKnife, so I keep the annotations and only give each one its id: author_title_avatar, author_title_name, author_title_intro, author_title_follows and author_title_background.

UserTitleView probably inflates the same layout, because it uses the same author_title_* ids, apart from follows. It types its background as ComiImageView, while this class uses ImageView, so the view types must stay compatible. The same bare annotation needs fixing in the other classes as well. A test should inflate AuthorTitleView and check that all five fields are non-null and have the expected types.